The two pattern pads, the one on the lock screen and the one on the set-or-change screen, each carry their own identical copy of the gesture callback interface. Each also carries the same setter and the same null-checked forwarding code. That duplicates behaviour that belongs with the shared grid view. The pads should differ only in their colours. Existing callers must keep using each pad's GestureCallback and setGestureCallback unchanged.

Right now PatternGridView declares two abstract hooks, nodeConnected and gestureFinished. It calls the first when a node is added in connect. It calls the second on finger lift when the pattern is non-empty, after copying the numbers and clearing the pattern. Lock9View and Lock9ViewNormal each implement those hooks the same way. Each stores its own GestureCallback field and forwards to it only when that field is non-null. The only real difference between the subclasses is the colours they pass to the super constructor. I'll move the callback interface, the field, the setter and the null checks into PatternGridView itself and drop the abstract hooks. The @NonNull import moves into PatternGridView with the interface. Keeping the abstract hooks and factoring out only the storage would still leave two trivial overrides in each subclass.

To keep source compatibility, each subclass keeps a nested GestureCallback interface that extends the base one. Existing implementations of Lock9View.GestureCallback then still compile. They also pass to the inherited setter, which accepts the base type.

The ordering has to hold. The pattern is cleared before onGestureFinished fires. A null callback must be tolerated on both paths. A test should pin down three things: the running prefix sent on each connection, the full pattern sent on lift, and no crash when no callback is set. The removed abstract methods should probably be checked for other subclasses.